The help screen's social channel item still uses the Java-style static `RxView.clicks(view)` call from RxBinding 4. We want click handling written in the library's idiomatic Kotlin extension style, matching the other Epoxy models. The aim is consistency, and to stay clear of the older static entry point.

In `HelpSocialChannelModel`, each click on `imageView` maps to the bound `socialChannel` and is pushed into the relay. The stream is built with `RxView.clicks(imageView)`, and `subscribeBy` has an empty `onError`. RxBinding 4 is Kotlin-first and offers `clicks()` as an extension on `View` in `com.jakewharton.rxbinding4.view`. The static `RxView` form reads as a leftover from the older API. `AdEmptyModel` is being moved the same way, to `this.clicks()`, so this is one sweep across the models. Other files probably need the same treatment.

The fix is to swap the `RxView` import for the `clicks` extension import and call `imageView.clicks()`. The `.map { socialChannel }` and the `subscribeBy` handlers stay as they are. Emission and error handling should not change. A test would check that tapping the image still emits the current `socialChannel` into the relay once per click.